The settings screen and several other activities carry misspelled or oddly cased identifiers. There is a frame layout field named `mSyncContacrtsFrameLayout` and a private method `EnableDailyRewardsNotificationSwitchFromIntent` that starts with a capital letter. The preferences manager also has misspelled setters that callers rely on, such as `setMobiledataEnabled`, `setUserCoutryCode` and `setDailyRewardsNotificatioLastTimestamp`. These typos make the code harder to search and read, and they spread to every caller. I want the names spelled correctly and cased consistently across the app, with no change in behaviour.

In SettingsActivity the sync-contacts frame layout is stored in a field called `mSyncContacrtsFrameLayout`. It is found in onCreate, given the click listener from setupSyncContactsOnClickListener, and enabled. It is disabled while a manual sync runs and enabled again in refreshLastSyncTextView. The method that checks the daily rewards switch when the intent carries the "ACTIVATE_REWARD" extra is named `EnableDailyRewardsNotificationSwitchFromIntent`, which breaks the lowerCamelCase rule the other methods follow. The mobile-data switch handler calls `mPreferencesManager.setMobiledataEnabled`, which is cased differently from the switch field `mMobileDataSwitch`.

None of this is a functional bug. The names are simply wrong, and they make grepping unreliable. Someone searching for "SyncContacts" in settings does not find the frame layout, and the preference setters are spelled differently from their getters and neighbours. The typos are purely a naming problem, so I will fix them by renaming. I will not add wrapper methods or aliases beside the old names. Leaving the misspelled methods as deprecated delegates would keep the confusion and would not help anyone, because every caller is inside the app and can be updated together.

The local renames are private to SettingsActivity: the field and the private method. I need to rename every use of the field, including the one inside the anonymous click listener and the one in refreshLastSyncTextView, and not only the declaration. The preference setters are a wider job. `setMobiledataEnabled` becomes `setMobileDataEnabled`, `setUserCoutryCode` becomes `setUserCountryCode`, and `setDailyRewardsNotificatioLastTimestamp` becomes `setDailyRewardsNotificationLastTimestamp`. Those renames have to happen in PreferencesManager itself. They also reach SplashScreenActivity, where the country code from the user network info is saved, and DailyRewardsActivity, which calls the timestamp setter in two places: after showing the enable dialog and after counting another time shown. Other callers of these setters may exist elsewhere, and the compiler will point them out.

One edge case to keep in mind is that renaming a setter must not rename the underlying SharedPreferences key string. If the key changes, existing users lose their stored mobile-data choice, country code or last-reminder timestamp. That would reset the two-day gap that DailyRewardsActivity checks against `getDailyRewardsNotificationLastTimestamp`. I will leave the keys exactly as they are and change only the Java identifiers. I also need to check whether anything, such as a ProGuard rule or reflection, refers to these names as strings, though that seems unlikely.

Since behaviour is unchanged, the main check is that the project compiles with no remaining references to the old spellings. A useful test would write each value through the renamed setters and read it back through the existing getters. It would confirm that the values still land under the old keys, so data saved before the rename is read correctly afterwards. A UI check on the settings screen should confirm that the sync-contacts frame still disables during a sync and re-enables on refresh. It should also confirm that the "ACTIVATE_REWARD" extra still checks the daily rewards switch.